The per-item maps used by the trip items content lambda are typed as an unclear `W.w_2` type. Sibling UI classes are holding the same flag, widget and changed-value maps under an inconsistent mix of types. These maps should be typed as Compose snapshot state maps throughout, so that reads and writes are observed consistently and types match across callers.

Today `TripItemsLambda` holds three maps, `changedBits`, `flags` and `widgets`, as `W.w_2`, and its constructor takes them in that type. Callers such as `LazyListContent` cast their untyped fields to `W.w_2` before passing them in. Other classes in the same flow use other types for the same kind of per-item keyed state: some use `W.w_2` and some use `KeyedMap`. The map is meant to be observable Compose state that recomposes rows when an entry changes. I want one clear type, `SnapshotStateMap`, everywhere.

So I change the three fields and the constructor parameters to `SnapshotStateMap` and import it. I leave the constructor order and the `kind` switch alone. The cast at the construction site in `LazyListContent` has to change to match. So do the other classes that share these maps, such as `FieldListener`, `DateSaveLambda`, `OdometerCardContent`, `LazyItemRenderer` and the service-log classes. Whatever creates the maps probably needs a look to confirm it really produces a `SnapshotStateMap`, or the new casts will fail at runtime. A test should check that the screen builds without a `ClassCastException`. It should also check that toggling a switch or editing a field writes into the map and triggers recomposition of the matching row.